List validation rules whose list is given as plain text, such as red,green, are not always kept as text. When the calc engine accepts the text as a formula, the rule stores that formula instead of the literal list. The dropdown then shows something other than the entered items. A list rule should keep such text as the list itself. A single reference, name or string should still be treated as a formula.

Right now `parse` tries `engine.parse` first. It falls back to storing the text as a string only when a `FormulaParseException` is thrown and `m_type` is `DataValidation.eUser`, the list type. The trouble is text like red,green: it can parse without error, probably as names joined by a comma operator. When that happens the literal list never reaches the fallback. Catching only the exception is too narrow. I need to look at what was parsed, not just whether parsing failed. A list source is meaningful as a formula only when it is one reference, name or string. So for list rules I accept the parsed result only when it has one token, meaning `m_firstToken.m_next` is null. Anything else, or a failed parse, becomes a `NumericValue` text wrapped by `valueToFormula`. Other rule types behave as before: the parse error still propagates, and the parsed formula is returned unchanged.

I should confirm that a range like $A$1:$A$5 and a sheet-qualified reference parse to a single token. Otherwise they would wrongly turn into text. I also guard against a null result before reading `m_firstToken`. Tests should pin down four things. First, red,green is stored as a string. Second, a range and a defined name stay formulas. Third, a quoted string stays a formula. Fourth, a non-list rule with bad text still throws.